The push-to-talk voice engine still reaches out to public Google STUN servers whenever it builds a peer connection. Riders talk over the local network, so that external dependency is not needed and leaks traffic to third parties. Voice should connect using local candidates only, with no outside servers.

Right now WebRtcEngine builds its peer connection from STUN_SERVERS, a companion list holding two Google STUN addresses. Each entry is mapped through PeerConnection.IceServer.builder, and the result goes into RTCConfiguration. That means every session gathers server-reflexive candidates through a public host. The peers are probably on the same local network, which is an inference I still need to confirm against how the app is used. If so, those candidates add nothing. They cost a network round trip and send a contact to a third party on each call.

I'll pass an empty server list to RTCConfiguration and delete STUN_SERVERS. I'm not making the server list configurable, because nothing asks for an external server. UNIFIED_PLAN semantics and the rest of the setup stay the same. One edge case is peers behind different NATs: they would no longer connect, so I need to check that this never happens in practice. A test should confirm that the config holds no ICE servers and that two local engines still exchange host candidates and carry audio.